The app-selection screen forgets which apps the user picked. Selections are written when an app is toggled or the select-all switch changes, but reopening the screen shows every app unselected again, so the per-app choice never survives leaving the activity. The screen also still depends on in-house wrappers for the base activity, list divider, JSON handling, type token and adapter refresh, while the rest of the app is moving to the standard AndroidX and Gson classes and a shared preferences helper. Saved selections should be restored correctly, using the same libraries as the other screens.

Right now AppListActivity extends BaseActivity and builds its list with ListDividerDecoration and a LinearLayoutManager created without a context. It serializes selectedPackages through a ListSerializer held in the field called gson, and refreshes the list through adapter.notifier.refresh(). Both saveSelection and the item click handler write the list under the key decoded from -1195894858L. The loading path, which runs when the app list is built, reads through EventLogger.concat with a different encoded constant, -177289553994L. It then deserializes the result with ListTypeToken.

That mismatch is probably why selections vanish. The value is written under one key and read back under another, so the read returns nothing, or at least not this list. The "missing or empty" branch then runs and every app stays unselected. I can see that the two constants differ without needing to know what either decodes to. The fix is to read with the same constant the writers use, so save and load agree on one key.

The other files moving at the same time replace their wrappers with standard classes. BannerAdLoader, ResultAdapter, PingTask and ServerPicker now import EventLogger from app.core.lib.sdk.common.prefs and use Gson, Gson's TypeToken, and ContextCompat or AlertDialog. I could keep the local wrappers and only patch the key, but this activity would then be the last one on the old helpers. So I'll make the same switch here:
- AppCompatActivity in place of BaseActivity.
- DividerItemDecoration in place of ListDividerDecoration, with orientation 1.
- Gson with toJson and fromJson in place of ListSerializer.
- StringListToken's getType() for the list type.
- notifyDataSetChanged() in place of the notifier.
- The shared EventLogger, reading through getString.

The AndroidX LinearLayoutManager needs a context, so I'll pass this along with the existing vertical orientation and false for reverse layout. StringListToken is constructed here with the activity, while BannerAdLoader builds it with no arguments. I still need to check that the constructor taking the activity exists and that getType() yields a list-of-strings type.

On edge cases, a null or empty saved value still clears nothing and leaves apps unselected, which is unchanged. Saved package names that are no longer installed still match no entry and stay in selectedPackages until the next save rebuilds the list. I'm not changing that behaviour here. The existing cast of the fromJson result to a raw List stays as it is. Sorting after a toggle moves the clicked row, so item positions shift on every click. A full notifyDataSetChanged is the right call here; per-item notifications would point at stale positions. The select-all switch's checked state is still derived from whether selectedPackages is empty.

Beyond this activity, anything else that reads or writes this selection key probably needs a look, so that all callers agree on the key and on the JSON format. Old values written by ListSerializer need checking too: they must still parse under Gson, since existing users will have them stored. The layout ids and R.layout.a are untouched.

A test should cover the round trip. Toggle a couple of apps, recreate the activity, and check that those packages come back selected and the switch reflects a non-empty selection. It should also cover an empty or missing stored value giving no selection without a crash. A third case should store a package that is not installed, load it, and confirm the visible list is unaffected. Finally, after toggling, the adapter's order should match the sorted appList.